StatisticsUtils reaches the Zhuge analytics SDK through calls with unclear single-letter names (a() for the instance, then a(...) and b(...)), so it is hard to tell which call tracks an event and which identifies a user. The calls should use the SDK's readable instance, track and identify methods, keeping the same events and user data.

Both track overloads and initUser get the SDK object with ZhugeSDK.a(). The overloads then call a(...) with BaseApplication.applicationContext and the event name, plus a JSONObject built from the props map when there is one. initUser calls b(context, id, json). The behaviour seems fine; the problem is that nothing in the names says what each call does, and calls that differ only by argument count are easy to mix up. I will switch to getInstance(), track(...) and identify(...). The arguments stay as they are, including the context, id, json order for identify, and so does the error handling. The props overload still catches only JSONException, the simple overload catches Exception, and initUser has no try block.

The same cleanup is needed elsewhere. WebViewWrapper probably has to register the JS bridge as ZhugeSDK.ZhugeJS, and DownloadDao's RxJava calls need the same treatment. BaseApplication must expose applicationContext, because this class reads that field. A test should check that each method reaches the SDK with the right context, event name or user id, and JSON payload.